The end-to-end journey test stops once the first solution's detail is on screen. It never touches the detail screen's "Actualiser" (refresh) action, which reads the course's hours again. A regression there, such as hours lost or shifted after a refresh or a list that never redraws, would go unnoticed. The test should also prove that after a refresh the first row still shows the same departure time. Tracking and the arrival alarm, which also start from a journey's detail, need coverage from a test in another package, so the path to the first solution must be reusable from there.

The test `plansAJourneyBetweenTwoStopsAndShowsItsDetail` drives the home tile, the local search for both stops and the planner, then opens the first solution. On the detail list's first row it checks that the departure is on a 20-minute step between 6:00 and 21:00 and that arrival is 15 minutes later. That is where it ends. The refresh menu item on the detail screen re-reads the line hours, which is probably the GetJourneyLineHours request, and redraws the section list. Nothing exercises that. Date rebuilding in the tools code is also being changed to year-month-day order to match the stored format, and the refresh path probably depends on it, so I want a check that would catch a mismatch.

I select the menu item directly with `detail.onOptionsItemSelected(new RoboMenuItem(R.id.refresh))` instead of inflating the action bar. That keeps the test independent of how the menu is laid out. The work runs in the background, so a fixed sleep would be fragile. Instead I register a `DataSetObserver` on the sections adapter before triggering the refresh, and `AppStart.waitFor` polls a flag that `onChanged` sets, with a 10-second limit. After that I rebuild the row at `getHeaderViewsCount()` again so that header rows don't shift the index. The new departure must equal the one read before the refresh. That pins down that re-reading the hours neither drops nor moves the course.

The new tracking test lives in another package, the tracking one. It needs to reach the same detail screen and read its `journeydetailed_id` extra, so `openFirstSolution` becomes public. Duplicating the navigation would let the two tests drift apart. I also extend the test's javadoc so it mentions the refresh step.